The editor's tool strip has more than one tool-item definition, spread across packages. The code-format button's visibility toggle depends on the old definition and its icon field. Every part of the editor should share one tool-item model, so the strip and the code that toggles its buttons agree.

Right now ToolPanelUpdateTask imports ToolItem from app.toolbar. It walks the panel adapter's data, casting each entry to ToolItem. When an entry's iconId matches R.drawable.ic_code_format, it sets visible to the show flag, refreshes that row, and returns. CodesEditor imports a ToolItem from tools, so the two classes probably don't agree on what the adapter actually holds. I'm putting a single ToolItem in a tool package. It holds the icon resource, the click and long-click listeners, and a mutable visible flag. The icon field becomes iconResId, which makes its meaning explicit.

In this class I only need to switch the import and read iconResId instead of iconId. The matching, the toggle and the per-row refresh keep their current behaviour. I still need to check that whoever fills the adapter now builds tool.ToolItem, because otherwise the cast fails at runtime. I also need to check the other users of the old packages. A test should confirm that showing and hiding the format button flips only that item's visible flag and refreshes only its row.